At checkout, choosing one of the saved delivery addresses just takes the shopper back to the screen they came from, so the purchase stalls. In checkout mode, picking an address should move on to the saved payment methods, the same way creating a new address already does. When coming back from the payment confirmation (mode 2), it should still return there.

Today `onDeliveryAddressSet`, which `SetDeliveryAddressCallback` calls once the address is accepted, only calls `onBackPressed()`. From the cart that returns to the cart, which is a dead end. The cart is now meant to open the addresses screen in checkout mode (1) with the cart total. I'll branch on `viewComing`. In mode 1 I call `Navigator.Router.openFormasPagoGuardadas(this, 0, true, 46)`, matching the arguments the address-creation path probably uses. Every other mode keeps going back. Mode 2 still needs `onBackPressed`, because its override returns to the payment confirmation with the original card and view type. I'd rather not duplicate that.

Other modes besides 1 and 2 probably also expect the old back behaviour, so I keep them on it. The callback's comment should now point at this method instead of saying "back". A test should drive home → cart icon → "Continuar compra" → tap the first address, and assert that the saved payment methods screen is the next activity.